The transition classes in app.effects refer to their GL programs by numbered preset names such as EffectPreset50. These names say nothing about which shader each one wraps, so it is hard to read or change the code. Each program class should have a name that describes its effect.

Speed builds an EffectPreset50 in createProgram. In applyUniforms it casts this.program to that type twice: once to bind programId with glUseProgram, and once to reach the transition, which it casts to PinwheelShader before writing the "speed" uniform. The number 50 says nothing, while the shader cast says it is the pinwheel. So I am renaming the program type to PinwheelProgram and updating the import, the constructor call and both casts. I am not adding a new abstraction. The same rename runs across the sibling transitions: Strength, Smoothness, Zoom, Wave, ColorPhase, Dots and Rotation. The program classes in gl.render need renaming too.

This is a pure rename. The call order stays the same: bind first, then write. The uniform name "speed" and the source field are also unchanged. A test should confirm that each transition still creates the right program and writes the same uniform names and values after binding that program.